The watch play list adapter is built on the project's own RecyclerAdapter and RecyclerItemHolder base types, not on the standard RecyclerView adapter. That makes it unlike the rest of the list code and ties it to a custom layer that is being moved away from. The screen should keep working exactly as it does now: the same rows, the same top and bottom rounded backgrounds, and the same delete button. The difference is that the adapter should plug directly into the standard RecyclerView adapter and view holder API.

WatchPlayListAdapter currently extends RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerItemHolder. The bind step casts the holder to PlayListViewHolder to reach its deleteButton, and stores the item's IptvPlayList in a field named playList. It then picks a background drawable based on the row's position relative to items.size(), such as bg_top_radius_selector for the first row when there are two or more items.

I plan to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and import androidx.recyclerview.widget.RecyclerView. Both overrides will then take and return RecyclerView.ViewHolder. I am choosing the plain ViewHolder bound over parameterizing the adapter with PlayListViewHolder because it keeps the existing casts and the rest of the body unchanged, so the migration stays mechanical. Inflating watch_play_list_item and wrapping it in a PlayListViewHolder stays as it is.

PlayListViewHolder's field that carries the play list is being named item, so the bind step has to assign there rather than to playList. I still need to check that PlayListViewHolder itself extends RecyclerView.ViewHolder now, or the casts and the return from onCreateViewHolder won't compile. I also need to find anything else that reads holder.playList, such as click or delete handlers in WatchPlayListActivity. getItemCount is probably already implemented in this class and has to satisfy the standard adapter's abstract method. A quick check should show that the one-item, first, middle and last rows still get their backgrounds, and that delete still acts on the right IptvPlayList.